Playback times on the main screen can show the wrong minutes in some device time zones, because the duration is formatted like a clock time in local time. Times should read the same everywhere. Also, re-running the screen's setup stacks extra drawer listeners, so drawer events fire more than once; each event should be handled exactly once.

mSimpleDateFormat turns a millisecond duration into minutes and seconds by formatting it as a Date. It uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the dropped hour, but half-hour or quarter-hour zones shift the minutes too. Pinning the formatter to UTC in onCreate, right after setContentView, makes the output depend only on the duration. I keep the intended hour-dropping behaviour described in the comment. Formatting the minutes and seconds by hand would also work, but it means rewriting every caller. A test should format 125 s under a non-UTC default zone, such as one with a :30 offset, and expect 02:05.

The other problem is in the setup block near the drawer code. It calls mDrawerLayout.addDrawerListener with a fresh anonymous listener every time. That block probably runs more than once, and each run adds another listener, so slide, open and close callbacks repeat. I keep the listener in a field, mDrawerListener, and remove the old one before adding the new one. That keeps the rest of the setup unchanged, rather than guarding the whole method. A test should run the setup twice and check that one drawer open gives one callback.